Registering overloaded functions in the SQL operator table can fail when the overloads have different parameter counts. If one overload takes arguments and another takes none, or fewer, the code that works out a polymorphic return type, and the code that finds overloads with the same type families, can index past the end of the shorter parameter list and throw. Separately, functions declared with the "nullable " return prefix come out non-nullable when all operands are non-null, but they should always be nullable. Mixed-arity overloads should register cleanly, and nullable-declared returns should always be nullable.

While building operator signatures, the code walks pairs of overloads to decide whether the return type follows parameter 0 or parameter 1. The check on parameter 0 guards only `thisParams.size() > 0` and then reads `nextParams.get(0)`. The check on parameter 1 guards only `thisParams.size() > 1` and then reads `nextParams.get(1)`. So if the next overload has fewer parameters, the list access goes out of range. The later loop that compares type families between overloads `i` and `j` runs `k` up to `thisParams.size()`. It reads `iParams.get(k)` and `jParams.get(k)` with no check against either list's size, so it breaks the same way when either list is shorter.

The narrowest fix is to guard both lists before any access. For the position-0 and position-1 checks, I add the matching size test on `nextParams`, which makes the condition false. With that, a missing parameter cannot show that the return type follows that position, and that is the right meaning. In the family loop, I treat running past the end of either list as a difference and set `foundDiff`. Overloads with different arity really are distinct, so neither one should be dropped as redundant. I could instead bound the loop by the shortest size, but then a short overload whose prefix matches a longer one would count as adding nothing new. That is wrong, so I don't do it.

The nullability problem is in the choice of transform. With `nullable_return`, the current code uses `SqlTypeTransforms.TO_NULLABLE`. That transform only makes the result nullable when an operand is nullable, which is the same as the default branch, so the prefix does nothing. Switching to `FORCE_NULLABLE` makes the declared intent hold. `NEVER_NULL` keeps `TO_NOT_NULLABLE`. The comment above needs rewriting to describe all three cases. I should check that nothing downstream relied on the old behaviour.

Tests should register overloads such as f() alongside f(int), and g(int) alongside g(int, int), then confirm that registration succeeds and that both overloads stay. A "nullable " function called with non-null arguments should report a nullable type. A function without the prefix should still report nullability that follows its operands.